When a data source is given as an S3 bucket or a prefix ending in "/", the iterator builds its list of objects by paging through S3 listings by hand. This manual loop over truncated listings is verbose and easy to get wrong when kept up to date. It should be simplified to an SDK-provided way of walking every object under the prefix. The results must stay the same: every non-directory object, with the same URI, size and lazy content stream.

Right now, for an empty key or one ending in "/", the code calls listObjects with a ListObjectsRequest on the bucket and prefix, with no marker, delimiter or max keys. It walks getObjectSummaries and skips keys ending in "/". For each remaining key it adds a CSDataSource built from "s3://" + bucket + "/" + k, the summary's size, and a Callable that opens s3.getObject(bucket, k) only when it is called. It then checks isTruncated and calls listNextBatchOfObjects until no pages are left. The logic is correct but wordy. The hand-rolled pagination is the part that tends to break, for example by dropping the last page or looping wrongly.

The SDK's S3Objects.withPrefix(s3, bucket, key) gives an Iterable over object summaries that handles the paging itself. I can loop over it directly and keep the same filter and the same CSDataSource construction. With an empty prefix it should list the whole bucket, as the old request did. An AmazonClientException can still be thrown while iterating, and the existing try block still covers the loop. That lets me drop the ListObjectsRequest and ObjectListing imports. The single-object branch stays as it is. A test should mock or stub a listing that spans more than one page. It should check that every non-"/" key from every page comes out exactly once with the right size, and that directory markers are left out.